When the login/launcher screen is started with a push-notification payload that carries a "url" extra, it opens that address in the in-app web view, which sends the user's session cookie. Any app can start this screen with such extras. Notification links should open only when they point at the service's own server.

Today the code in LoginActivity opens the link whenever the extras contain a non-empty "google.message_id" and a non-empty "url". It then starts WebViewActivity with ARG_URL and the close button shown. Both extras come from the launch intent, and this screen is the launcher, so any app can build that intent. The message-id check proves nothing about where the intent came from. The fix is to compare the link with the base URL from ApiClient.getBaseUrl(this). I parse both with Uri.parse and require the scheme and host to match, ignoring case. I do the check here, at the entry point that takes outside input, rather than in WebViewActivity, because other callers of the web view probably pass their own trusted addresses and should not be affected.

Edge cases: a link with no host gives a null host, and a null host never matches the non-null base host, so that link is refused. Port and path are not compared. An http link against an https base is refused. What happens after a refusal depends on the code that follows this condition, which still needs a look. Tests should show that a same-host link opens, a link with a different host or scheme does not, a host in different letter case still opens, and a missing message id still blocks.